The lifecycle calculation in the file plan component worker gives wrong or unhelpful results in several places. Cut-off cycle dates depend on the time of day the calendar happened to be created, so comparisons with the reference date can flip. An empty cut-off period cycle date is not reported clearly when a cut-off period other than 1 is configured. The next-phase result carries the wrong date. The invalid-reference-date error names the wrong class. The "Close" column caption is always English. All of this should be corrected so that lifecycle dates are predictable and errors and captions are meaningful.

The cut-off cycle date calendar only gets its date fields set: day, month and year. Its time of day is left over from whenever it was created. That leftover time then takes part in the comparison with referenceDate, so a reference date falling on the same day can land on either side depending on the clock. The existing comment even admits this. Clearing the calendar before setting the fields pins the time to midnight, which makes the comparison depend on the date alone. Simply ignoring the time during the comparison would be an alternative, but clearing is the smallest fix and keeps the later code unchanged. I'll update the comment to match. The clear has to come before the set calls, not after, or it would wipe the fields I've just set.

In the cut-off branch, when cutOffPeriod is not 1, cutOffPeriodCycleDate is passed straight into getCutOffDate. If it is empty, the failure probably shows up somewhere deep inside the date parsing with no clear meaning. I'll check for emptiness with ValidationUtil.isEmpty first and throw a RecordManagerException with code 2023005 and the text "CutOff Period Cycle Date can not be empty". The check belongs inside the cutOffPeriod != 1 branch, because a period of 1 leaves the end date unchanged and never needs the cycle date.

The invalid-reference-date exception passes FilePlanComponentWorker.class.getClass().getName(). That evaluates to the name of java.lang.Class, not this worker. Dropping the extra getClass() fixes it, and the new exception uses the same correct form.

When the next eligible phase is reported, formXMLResult currently receives nextPhaseStartDate. That value falls back to currentPhaseStartDate when it is null. The result node should carry the next eligible phase's own date, so I'll pass nextEligiblePhaseDate instead. The fallback assignment just above may then be unused in this path. It is probably worth checking whether anything else still reads it before deciding to keep it.

In the metadata item for the Close column, msgResource.getMessage("CLOSE") is called and its result thrown away, while the caption is hard-coded as "Close". I'll keep the looked-up text and use it as FlPlnCmpntAttrDefCapt. The column name stays "Close", since that is an identifier and not display text.

Tests should pin these things down:
- A reference date equal to the cycle date gives the same outcome no matter what time the calculation runs.
- An empty cycle date with cutOffPeriod other than 1 raises code 2023005, while a period of 1 does not.
- The invalid-reference-date error reports the worker's class name.
- The next-phase XML holds the eligible phase date.
- The Close caption follows the message resource.